The mine screen still reads the chat account through ChatAccountManager and logs with LogUtils.d. Other screens, such as the person-info activity and the message adapter, now get the chat account from UserManager's chatAccount field and log through LogUtils.logDebug. The mine screen should move onto the same helpers, so it shows the same chat identity as those screens and keeps building against the consolidated helper API.

Today MineFragment gets its ChatAccountModel from ChatAccountManager.getInstance().chatAccountModel. That model decides the label: a chat account with a positive type shows its identity, and otherwise role 1 gets the first label and any other role the second. The fragment also logs visibility changes in setUserVisibleHint with LogUtils.d. The other screens in this change already read UserManager.getInstance().chatAccount, so the chat account should have a single holder. If ChatAccountManager stays as a second one, the mine screen could show a different identity from PersonInfoActivity. I point the lookup at UserManager's chatAccount field and drop the ChatAccountManager import. I switch the two log calls to logDebug, the name NoticeManager now uses.

One snag: this fragment already references a UserManager for getUserModel().progress, and that class may not be com.ixnetro.lot.helper.UserManager. To avoid an import clash I write the helper class fully qualified at the chat-account lookup. That still needs a check against the fragment's imports. The chat account can be null. The existing try block around the identity logic should still cover that, but I'll confirm it does. A test should check that with a positive-type chatAccount set on the helper UserManager, the identity text is shown, and that with a null or non-positive account the role labels appear as before.